In the user review list, rows whose review has no badge image still show a badge, because a reused row keeps whatever badge image it last displayed. Reviews without a badge should show no badge at all, so badges never appear on the wrong user.

In getView the adapter reuses rows through a holder. It loads the user image unconditionally, but it only loads the badge into holder.mBadheImgView when BADGE_IMG is non-empty. When the field is empty nothing touches the view, so a recycled row keeps the previous item's badge bitmap. The comment beside the check even describes this. The fix is an else branch that resets the view whenever there is no badge. I use AQuery's clear() on that view rather than setting the image to null myself. Clear probably also stops a pending network load, which matters if the row started fetching a badge for an earlier item that could still arrive late. I do not hide the view, because other code may rely on its layout space. I also update the comment to match the new behaviour.

The IMG1 handling just below is a separate path and I leave it alone here. A test should bind a row with a badge, then rebind the same row to an item with an empty BADGE_IMG, and check that the badge ImageView has no drawable. It should also check that a row with a badge still loads it.